Two problems on the landing page. First, if a user has denied location access once, the app never asks again. It only writes a log line, so location stays off with no way back short of the system settings. Someone who denied by mistake should get the prompt again. Second, the home-notification receiver is registered on every resume for a logged-in user. A pause followed by a resume without a stop registers it a second time, so notification updates can be handled twice. Each should be registered only once.

Right now `accessLoc` checks `ACCESS_FINE_LOCATION`. When `shouldShowRequestPermissionRationale` is true, meaning the user denied it before, it only logs "GRANTED"/"YES". The request happens only in the else branch. So the case that matters most never reaches the system dialog. I'll make the rationale branch call `ActivityCompat.requestPermissions` with the same permission and the same request code, `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. The code's name is unclear, but the result handling probably keys on it, so I'm leaving it alone. I could merge the two branches, but keeping them separate leaves room for showing an explanation first. The idea is that a second denial leads to the explanation in `onRequestPermissionsResult`. I still need to check that the handler does that for this request code.

In the resume path, a new `MyReceiver` is built and registered with a filter for `MyFirebaseMessagingService.Home_Action` every time. `onStop` unregisters it, but only the last one, and only if a stop comes between two resumes. Dialogs or multi-window can cause a pause and resume with no stop. That leaves the earlier instance registered and leaked. Moving the registration to `onStart` would pair it properly, but that changes when registration happens relative to the login check in resume. So instead I'll guard the registration with `myReceiver == null`. I'll also clear `myReceiver` in `onStop` after the try/catch around unregistering. That way the next resume registers again even if unregistering threw.

The test should set up a denied location permission with the rationale flag on, start the landing page, and check that the last requested permission is `ACCESS_FINE_LOCATION`. A pause and resume without a stop, checking that only one receiver is registered, would be a worthwhile second test.